NetConnection still carries accessors that nothing calls: the handshake-result getter, the object-encoding setter and the live-repeater-capabilities getter. Outgoing messages are now built from plain Java NIO buffers instead of MINA's buffer type, and the ping path has to follow. The aim is a smaller NetConnection surface whose ping messages still go out unchanged.

ResponseFunction now imports java.nio.ByteBuffer instead of org.apache.mina.common.ByteBuffer, and its own unused getters disappear. So createBroadcastMessage probably expects an NIO buffer now. In NetConnection's ping code, the call to ByteBuffer.wrap(data) almost certainly resolves to the MINA class through this file's imports, so it would stop compiling or pass the wrong type. I'll write java.nio.ByteBuffer.wrap(data) fully qualified rather than swap the import. NetConnection probably still uses MINA's ByteBuffer elsewhere, and a bare name could then point at the wrong class. The rest of the ping function stays as it is: CONTROL_CHANNEL as the return channel, type 4, added to respFunctions, and the ping recorded in pingResults.

Next I drop getHandshakeResult, setObjectEncoding and getLiveRepeaterCapabilities. The matching setHandshakeResult, getObjectEncoding and setLiveRepeaterCapabilities stay. Before removing them I still need to search the project, and anything reaching them through INetConnection, to confirm nobody calls them. A test should check that a ping's function carries exactly the wrapped data bytes, with type 4 on CONTROL_CHANNEL, and that the whole project builds with those accessors gone.